The Facebook login code in this module refers to the Facebook SDK through short, unclear names: the login result type `e`, the login manager `d`, and methods such as `AccessToken.a()`, `Profile.a(null)` and `accessToken.d()`. That makes the auth center, the login callback adapter, the delegate event and the delegate activity hard to read, review and maintain. Callers also see `e` as the result type in `AuthCallback`. These classes should use the SDK's public, documented names instead. Login, logout and login-state behaviour must stay exactly as it is today.

Today the auth center extends `AbsThirdAuthCenter<e, Void>`, and `login` takes an `AuthCallback<e>`. Logout fetches the manager with `d.a()`, then calls `AccessToken.a(null)` and `Profile.a(null)`, calls `loginManager.a(false)`, and reports success through `callLogoutSuccess`. `isLogin` reads `AccessToken.a()` and returns true when it is non-null and `d()` is false. The inline comments ("Deleting token", "Deleting profile") and the null/expired check make the intent clear. So I map `e` to `LoginResult`, `d` to `LoginManager.getInstance()`, the two setters to `setCurrentAccessToken(null)` and `setCurrentProfile(null)`, `a(false)` to `logOut()`, and the token getter and expiry test to `getCurrentAccessToken()` and `isExpired()`.

I am keeping the explicit token and profile clearing before `logOut()`, even though `logOut()` probably clears them itself. Dropping those calls would change behaviour in a change that is only meant to rename things. What the `false` argument meant is unclear. The public `logOut()` takes no argument, so I need to confirm that nothing depended on it. I am not adding wrapper aliases for the old names, because that would keep the unclear API alive.

The generic type change ripples outward. `FacebookLoginCallback` and `FacebookLoginDelegateEvent` switch to `LoginResult`. The delegate activity moves to `AppCompatActivity`, `CallbackManager`, `FacebookCallback` and `LoginResult`'s permission getters. Any caller that passes an `AuthCallback<e>` also needs a look. Tests should pin down three things. `isLogin` is false for a null token, false for an expired token, and true otherwise. Logout leaves both the current token and the current profile null and fires the success callback. A successful login still delivers the `LoginResult` to the caller's callback.